The HTTP request task class has several spots that are hard to read, and we want it to read cleanly without changing behaviour. The int overload of addParam goes through a throwaway local. The encrypted request body sits in a misspelled variable. The Base64 encoder has redundant (int) casts on bytes that are masked anyway. It also writes "len + 0 - 2" and "len + 0 - 1" and uses 255 in one place where 0x0ff is used everywhere else. We want this tidied so future maintainers can follow the request and encoding paths easily.

Right now addParam(String, int) converts the value with String.valueOf into a local str and then delegates to the String overload. In the request path, the encrypted form of params.toString() is held in encryptPamras, URL-encoded as UTF-8, prefixed with "m=" and written to the connection's output stream. The Base64 routine reads the data in groups of three bytes up to end. It casts each byte to int before masking with 0x0ff and shifting. The tail branches compare i against len + 0 - 2 and len + 0 - 1, and one mask is written as 255.

None of this is a bug, just noise. A byte in an & expression with an int literal is promoted to int anyway, so the explicit casts add nothing. The mask is what removes the sign extension, and it stays. The "+ 0" is a no-op. 255 and 0x0ff are the same value, so writing 0x0ff in both places makes it clear the two masks do the same job. The misspelling in encryptPamras is just noise, so I'll rename it to encryptedParams. I'm choosing plain cleanup over rewriting the encoder on a library Base64. The existing routine has its own padding and appends a space at some interval. Swapping implementations could change the output the server expects, and this task is about readability only.

The edge cases to keep are the padding tails. When i lands on len - 2, the encoder emits three characters and one "=". When it lands on len - 1, it emits two characters and "==". Those conditions and outputs must stay as they are. Byte values with the high bit set are where a missing mask would break things, so every mask has to remain. The request body must still be "m=" plus the URL-encoded encrypted string in UTF-8, with the same timeouts.

A test should encode inputs of lengths that leave zero, one and two trailing bytes, including bytes at or above 0x80. It should compare the output before and after the cleanup, including the padding and any inserted spaces. It should also check that addParam with an int stores the same string as addParam with String.valueOf of that int. Other classes are getting similar cleanup at the same time, but nothing outside this file needs to change for these edits.